The push-token update sends its request to a server URL that ignores the app's configured server. It resolves the base URL without any app context. The request should go to the same server the app is configured to use, so registration reaches the right backend.

Right now WebClient builds the request URI for updatePushToken by calling Config.serverUrl(null). The path from parameter.getQueryString() is appended to that. Passing null probably means Config cannot read whatever app-level setting or resource picks the server, so it falls back to a default or fails. WebClient is created with a no-argument constructor, so it has no Context to hand over. I could pass a Context into updatePushToken itself. But the client is the thing that talks to the server, and the base URL belongs to it rather than to each call. So I'll give WebClient a constructor that takes a Context and keep it in a final field for building the URI.

The caller in MainActivity that does new WebClient() has to switch to new WebClient(this). Other places that create a WebClient still need a look. Holding an Activity context in a short-lived client is fine, though the background worker may outlive the activity. A test should check that the URI's base matches Config.serverUrl for the given context, with the query-string path appended.